Several Robolectric test classes each repeat the same hand-written grant of the Bluetooth scan, connect and advertise permissions plus fine and background location. Each test should ask for that grant in one place, so adding or changing a permission means one edit, not five.

Today ModalsTest's allow() calls shadowOf(app).grantPermissions with five Manifest permissions: BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. HomeStatesTest, ForceUpdateTest, HomeScreenTest and the StartApp test carry identical copies. In StartApp the copy goes through RuntimeEnvironment.getApplication() and has the comment "the user allows nearby devices and location when the system asks". These tests already share the HomeHost object for bindService and launch, so HomeHost is the natural home for a shared grant. It should get the application from RuntimeEnvironment itself and not depend on each caller's app field. A JUnit rule or base class would also remove the copies, but it would change how the tests are built for a single call.

Each test then makes one call in its setup, at the point where it grants today, so the order against bindService and the terms-accepted preference stays the same. Once the inline call is gone, the Manifest imports become unused in every test. So do shadowOf in HomeScreenTest and RuntimeEnvironment in StartApp, so those imports go too. StartApp still uses shadowOf elsewhere, so that import stays. The existing tests are the check: they should pass unchanged, with the same five permissions granted before launch.